Several game classes spell out MIDP types in full, such as javax.microedition.lcdui.Font and javax.microedition.lcdui.Display, or cast gameScreen to Displayable before calling isShown. This clutter makes the code harder to read. The code should use short names consistently, with no change in behaviour.

In this stage-transition screen, paint uses Font.getFont with the fully qualified javax.microedition.lcdui.Font.STYLE_BOLD. The run method also calls javax.microedition.lcdui.Display.getDisplay(street).setCurrent twice: once to take over the display, and once to hand it back to gameScreen after the one-second hold in STAGE_BGN. Font already appears by its short name in the same call, so the long form adds noise and nothing else. I'm switching to Font.STYLE_BOLD and Display.getDisplay. For that to compile, Display has to be imported, or already be imported, in this file, and I still need to check which.

The same cleanup goes into other files. StartLogo gets Font.STYLE_ITALIC. Bot and Boss drop the Displayable import and the cast, and call gameScreen.isShown() directly. That only compiles if gameScreen's declared type is a Displayable subtype, probably a Canvas, so I need to confirm that. Nothing should change at runtime. The font sizes, the 1000 ms sleep and the display switching all stay the same. A build check covers the imports. A quick run should show the stage banner and that bots start moving only when the screen is shown.